The intent-extra keys for opening a grammar topic go by different AppConstants names in different places: subCategoryId, subCatTitleName and grammarPath here, while the rest of the app is moving to one consistent set. Senders and receivers should use the same key names. A mismatch would quietly drop the title, the id or the path.

When an item is tapped, GrammarTopicAdapter puts the item's id under AppConstants.subCategoryId, its title under subCatTitleName and a fixed path of 1 under grammarPath, along with mainCateId. GrammarFullActivity and GrammerImageActivity read these extras back through hasExtra, getString and getInt/getIntExtra. The constant names are being consolidated across the project into subCatId, subCatName and pathGrammar. If this adapter keeps the old names while the receivers switch, or the reverse, the receivers find nothing. subCategoryId would stay 0, the toolbar title would not be set, and the path would default to 1.

So I rename the three keys in this adapter to match. mainCateId stays as it is. The values don't change: the id, not the rank, and path 1. GrammarCategoryAdapter2, GrammarSubCategoryAdapter2 and both activities need the same renames. The other constant renames (rateAp, user_nm, user_image, is_premium, expired_date) probably belong to the same effort. Another option would be to keep the old constant names as aliases, but that would leave two names for one key. A test should start the activity from this adapter and check that the title, the id and path 1 arrive.